FAQTypeBean only carries the name_res and image_res strings from the server, so FAQ categories can't be built locally with an id and Android resource ids for icon and label. Callers need a way to construct and read such locally defined categories.

Today FAQTypeBean is a plain Serializable holder with two Gson-mapped string fields, nameRes and imageRes, plus their getters and setters, and only the implicit no-arg constructor. Code that wants a fixed, in-app list of FAQ categories has no place to put a category id or integer drawable and string resource ids. The same need shows up in sibling beans such as RoomCertPrivilegeBean and DynamicEmoji, which gain int name or id and icon fields and convenience constructors, so I'm following that pattern rather than reusing the string resource fields and resolving names at runtime.

I'm adding id as a String and icon and name as ints, a three-argument constructor, and accessors. Declaring an explicit constructor removes the implicit default, so I add an empty no-arg constructor back; Gson can instantiate without one, but other callers may use new FAQTypeBean(). The existing serialized fields are left alone. A test should check the constructor sets id, icon and name and that the no-arg form leaves them null/zero. Whatever screen builds the FAQ list probably still needs updating to use these.